When the chat fragment's view is torn down and rebuilt for the same fragment instance, for example through a detach and then an attach, the chat no longer comes back properly. Re-entering view setup hits a duplicate event-bus registration, and the new list stays empty because it is never given an adapter. After a rebuild, the chat should show its stored messages again and keep receiving events, without errors.

Right now `initListener` calls `EventBus.getDefault().register(this)` every time the view is set up, but unregistering happens only in `onDestroy`. Detaching and reattaching keeps the fragment alive while a new view is made, so the same object registers a second time. Greenrobot's EventBus probably rejects that with an exception. In `initData`, the adapter is built only when `mAdapter == null`. On a rebuilt view, `mAdapter` still holds the old adapter, so the new `recyclerView` never gets `setAdapter`. The list stays blank, and the following `scrollToPosition` uses the stale adapter's count.

I want to keep the registration lifetime as it is, because events must still arrive while the fragment is paused. So I won't move the unregister into `onDestroyView`. Instead I register only when `isRegistered(this)` is false. For the adapter, the real question is whether this view's `recyclerView` has an adapter, not whether a field is set. I'll also create a fresh `ChatAdapter2` over the just-queried `chatMessages` when `recyclerView.getAdapter() == null`. That fixes both the single-chat branch (type 1) and the group-chat branch (type 2), and it binds the new adapter to the current list instead of the old one.

A test should open a chat with three rows, detach and reattach the fragment, and then wait until the list's adapter is non-null and reports three items.